Many activity tests repeat the same four-line check: an empty first page shows a placeholder, a load-more is triggered on the `rl_refresh` layout, and the next page's row replaces the placeholder. Every copy has to be kept in step by hand. I want this check written once and shared, so each test states only its placeholder text and expected row.

In tests such as HelpActivityTest, the paging test asserts that the screen contains "暂时没有内容". It then casts `host.find("rl_refresh", 1)` to SmartRefreshLayout, calls `autoLoadMore()`, and settles once. Finally it asserts that the row text is present and the placeholder is gone. MatchActivityTest, MyWorkActivityTest, MyCertifierActivityTest and several others repeat the same block. Only the placeholder and the row string differ, and in MyCertifierActivityTest the placeholder is "暂无证书". I'll move the block into a static helper in a small shared test-utility class that takes the Host, the placeholder and the row. I'll keep the failure message as `host.screen()` so a failure still prints the screen.

A JUnit rule or a base class would push more structure onto tests that don't otherwise share it. A plain static call is the least intrusive change. Each caller can then drop its SmartRefreshLayout import. Tests that still call `autoRefresh` directly, like MoreArtistActivityTest, keep that import. Each caller keeps its exact row string, including the trailing newline in "tvTitle: Later Pic\n".